This printer-reload event collector still uses the old `DebugFlags` import and the old `LogUtils.writeLog` call with `force = true`, while the debug and logging APIs are moving. It should use the current APIs. Behaviour stays the same: a debug-only trace, printers reloaded, and failures logged without stopping the flow.

Right now `emit` checks `DebugFlags.isDebug()`. When that is true, it logs a "DEBUG.collected" trace with the event label and `LogUtils.buildCallStack()`, passing `force = true`. It then does a type check, calls `activity.mainViewModel.reloadPrinters()`, and catches any exception. The exception goes to `LogUtils.writeLog` as a map keyed with "func" set to "collectWithLifecycle" and is swallowed. The need is to stop depending on `app.debug.DebugFlags` and `writeLog`, since the debug flags and logger are being reorganized.

I will import `DebugFlags` from `debug` and keep the `isDebug()` gate. Both log calls switch to `LogUtils.log`. For the trace I pass `isAppDebug = true`. `CollectEventFlowCollector2` and `CollectEventFlowCollector3` are built the same way in this package and use that flag. The other options in use elsewhere are `persist = true` and `isDebug = true`, but matching these siblings keeps the reload collectors consistent. I still need to check what each of those flags actually controls in `LogUtils.log`.

A test should pin down three things:
- the trace appears only in debug mode;
- a null value or any String still triggers a printer reload;
- a failing reload is logged and the next event is still collected.